The list fragments that implement the shared result-view callbacks are hard to read because their parameters and locals have placeholder names: `o`, `str`, `list`, `list1`, `listener1`, `bundle1`, `bundle2`. The subcategory sub-list fragment is the worst case. It also stores a `TaskEntry` in a variable called `accountInfo`, which wrongly suggests the breadcrumb reads account data. I want these names to describe what they hold, and I want the same callback parameter names used across the sibling fragments. Runtime behaviour, bundle keys and navigation events must stay exactly as they are today.

In `VGSubcategorySubListFragment`, `showItem(Object o)` sets up the horizontal breadcrumb `RecyclerView`. It adds a root crumb built from `AnalyticsLabels`, casts `o` to `TaskEntry`, and adds two crumbs built from its priority/label and duration/title. It then attaches a `BreadCrumbAdapter` with a click listener named `listener1`. The item click path builds `bundle2` when a search result's stock is 3 and sends it as "VGHomeSearch". For a list click, or a search position that is out of range, it falls through to `bundle1`, built from the `CustomerInfo` at that position, and sends it as "VGDetailsFragment". `showResults(Object o)` casts to `List` and, if the list is non-empty, replaces `items` and updates the adapter.

The problem is only readability. Calling the `TaskEntry` `accountInfo` looks like it was copied over from the sibling `VGSubCategoryListFragment`, where the cast really is to `AccountInfo`. A reader could easily believe the breadcrumb shows account fields. `listener1` sits next to the fragment's `listener` field, which invites confusion. `bundle1` and `bundle2` suggest an order or relationship that does not exist.

I will rename by role. `o` becomes `item` in `showItem` and `results` in `showResults`. `accountInfo` becomes `taskEntry`, `listener1` becomes `crumbListener`, and the `showCategories` parameters become `text`, `categories` and `subCategory`. I am using the same `showCategories` names in `VGSubCategoryListFragment` and `AlmeTorCategoryListFragment`, where `showStatus`'s boolean also becomes `isInsert`, so the implementers of the interface read consistently. I am not retyping the raw `List` or `Object` parameters. That would change the method signatures against the shared interface, which is a larger change.

Both bundles here can become `bundle` only if Java scoping allows it, so that needs care. The first is declared inside a `case 3:` block of a switch that sits inside a try. The second is declared at method level after those blocks close. A local may not shadow another local that is still in scope. Here the inner declaration's scope has already ended before the outer one begins, so the two do not collide, but I will confirm it compiles. In `VGSubCategoryListFragment` the two bundles are in sibling cases of the same switch, and case labels share one block scope. There they need distinct names, `itemBundle` and `variantBundle`, instead of a shared `bundle`.

Nothing outside these files should need changes, because parameter and local names are not part of any call signature. The bundle key strings ("vehicleID", "variantID", "categoryID", "subcategoryID", "subcategorySubID", "InteriorExteriorWebView") and the event names stay byte-for-byte identical. The `TaskEntry` and `CustomerInfo` getters used for each key are also unchanged. I should leave the `showResults` local named `result` alone, since the parameter now carries the plural name. I also need to check that `item` in `showItem` does not clash with the `item` parameter of the anonymous `onItemClick(BreadCrumbs item, int index)`. It does shadow the outer one inside that inner class, but Java permits that for anonymous-class method parameters, and that body does not use the outer value.

A test should pin behaviour rather than names. The breadcrumb list built from a given `TaskEntry` should have three crumbs with the same values as before. A search hit with stock 3 should emit "VGHomeSearch" with the same keys and the interior/exterior flag. A list click should emit "VGDetailsFragment" with the loyalty points, visits and order count from `CustomerInfo`. An empty or null result in `showResults` should leave the adapter's previous rows in place.